No test covers the path where a user logs in on the phone log-in page and then applies to become a tutor. We need to check that the tutor application uses the phone number the user just logged in with. If the stored account were stale or missing after log-in, the request would go out with the wrong mobile, and nothing today would catch that.

ReaderTutorTest already drives ApplyTutorActivity and checks the server log through Host.serverLogMark and Host.requestsSince, for example that a failed upload never reaches readerService/saveReaderManage. All of those tests start with the session already in place. None of them joins log-in to the application, so the hand-off through stored preferences is not checked. I want an L2 join test. It opens LoginMobileActivity with the "type" extra set to 3, types a phone and a password into bindMobile and login_password_et, and clicks loginBt.

Log-in is asynchronous, and the page closes only once the account is stored. So I poll SPUtils for "userid" to become "2", idling in 200 ms steps with a 5-second cap, instead of using a fixed wait. The mock probably maps that phone to user 2; that needs a look. Then I take a log mark, open ApplyTutorActivity, and wait until "张老师" renders. The test should pin down that readerService/getManageInfo was requested and that the request body carried "mobile":"13800000001". This ties the typed phone to the outgoing call, rather than only checking that the page appears. The test needs an import for LoginMobileActivity.